In AppRegActivity, resolveLoginMethod takes two parameters named firstField and secondField. Its doc comment says only that "a non-empty second field" wins. Readers have to guess which argument is the social security number and which is the email, which makes call sites easy to get wrong. The field initializers for the analytics dependencies also carry redundant casts. The code should read clearly without changing any behaviour.

Today resolveLoginMethod returns ContactType.Email.INSTANCE whenever the second argument is non-null and non-empty. Otherwise it returns ContactType.SocialSecurityNumber.INSTANCE. That covers the case where only the first argument has content, and also the case where both are null or empty. The generic names hide what each argument means. I'll rename them to socialSecurityNumber and email and reword the doc comment to say a non-empty email always wins. I'll keep the checks, their order and the return values exactly as they are. I won't collapse the now-redundant socialSecurityNumber branch, because the goal is to clarify, not restructure. Positional callers are unaffected, but I should still check that each call site really passes the SSN first and the email second.

The analytics and analyticsEvents fields cast the result of KoinJavaComponent.c(...).getValue() to their own types. I'll drop those casts, assuming getValue() already returns the right type, and let the compiler confirm that. The same kind of cast cleanup applies to the findViewById calls in IntroActivity.

A test should pin down all four cases. Email only gives Email. SSN only gives SocialSecurityNumber. Both filled gives Email. Both null or empty gives SocialSecurityNumber.